The transfer exporter in the export dialog still takes a `BusinessFile` and looks up `CreditNote` records. The rest of the codebase now uses the `BusinessDocument` and `Transfer2` names, so it no longer lines up. Transfers should export from the current document type as before, and the dialog's exporters should compile against the renamed model.

Right now `TransferExporter.export` receives a `BusinessFile` ledger. It calls `ledger.store.findAll(CreditNote.class)` and passes each result to `ExportHelper.exportTransfer`. The business layer has renamed its types: the document is `BusinessDocument` and the transfer entity is `Transfer2`. The other exporters in this package, such as the schedule, budget, account-filter and boolean-filter exporters, and `ExportWriter` are moving to the new names too. This exporter has to follow so that it still overrides the `Exporter.export` signature and finds the right entity class.

I'll only swap the imports, the parameter type and the element type of the list and loop. Behaviour stays the same: query the store, then export each record in the order returned. I'm not adding any filtering or changing the helper call. I still need to check that `Exporter` itself declares `BusinessDocument` and that `ExportHelper.exportTransfer` accepts `Transfer2`. A test should pin down that every `Transfer2` in the store is written to the document, and that an empty store writes nothing.